Converting a level between the panel's 0–255 scale and a device's range truncates, so a value scaled across and back can come out one step lower. Several modules patch this locally in different ways. Scaling should give the nearest value everywhere, so a level set from the panel reads back unchanged.

Today adjustLevel does not use the shared Range scaling to find the device step. It computes the position itself, rounding panelLevel / 255.0 times deviceRange.numberOfSteps(). The NEC volume component has its own Math.round into a 0–64 scale, and SuperAudioMixer.getPanelValue adds half a panel step before scaling. All three exist because the common conversion, NumericUtil.doubleToInt, drops the fraction, so 2.9 becomes 2. I'd rather fix the rounding once: doubleToInt becomes Math.round, and each workaround goes back to the plain Range path. Here that means deviceRange.getScaledValue(panelRange) followed by deviceRange.getPosition. Otherwise the local fixes would add a second rounding on top of the corrected one. The offset step and the check for newPanelLevel == panelLevel stay as they are.

Whether getScaledValue really rounds through doubleToInt still needs a look. Tests should pin nearest-value results. For example, Range(0, 31, 1, 16) scaled to the panel should now give 132 instead of 131. Helpers that predict device levels, like the one in P001Test, need to round the same way.